The text watchers pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and nothing ties the numbers to their meaning. The calls should use Android's named visibility constants, and the behaviour should stay exactly the same.

In RegisterExchangePasswordEnableWatcher, afterTextChanged hides clearConfirmButton with setVisibility(4) when the text is null or empty. It shows the button with setVisibility(0) when there is text. submitButton is enabled only at length 6. Several sibling watchers and listeners use the same bare numbers, and some carry comments such as "0 is VISIBLE" just to explain them. The numbers happen to equal View.VISIBLE and View.INVISIBLE, so I can swap in the constants with no change in behaviour. That needs an import of android.view.View in each file that lacks it. I'm not defining local constants or a helper, because the framework names already say exactly what is meant.

I'm keeping the null check, and the comment that says it never runs, as they are. The logic and the length-6 threshold are untouched. The other watchers get the same swap, including the 8 that becomes View.GONE. Nothing new needs a test. The existing behaviour is the thing to check: the clear button is invisible for empty text and visible otherwise, and submit is enabled only at length 6.